The view-binding classes in this module are full of local variables that are computed and never read. Examples are a local set to `2 % 2` at the top of nearly every method, and "parity" locals holding a counter `% 2` that nothing uses. They make getRoot, getRootLayout, the inflate overloads, bind and the string-decoding helper harder to read, and they produce unused-variable warnings. I want these dead locals cleaned out of DialogSuccessfulAliasRegisteredBinding and the sibling binding classes. Behaviour must not change in any way: the same views are returned, the same fields are updated and the same decoded strings are produced.

Each method in DialogSuccessfulAliasRegisteredBinding begins with `int i = 2 % 2;`, and `i` is never read. Most of them then bump a static counter (tempStep, tempIndex, or stateStep/stateIndex in decodeChars), store the result modulo 128, and also compute a local such as `parity`, `afterParity` or `loopParity` as the counter `% 2`. Nothing ever reads those locals. They have no side effects because the arithmetic is on ints and cannot throw, so removing them cannot change what the methods return or which static fields they write.

The distinction I have to keep is between a `% 2` that feeds a branch and one that is merely stored. In getRoot and getRootLayout, `counter % 2 != 0` drives an if, so that stays. Only the dead `parity` locals and the `i` declarations go. The static field assignments (`tempIndex = counter % 128`, `tempStep = after % 128` and so on) also stay exactly as they are, because other methods read those fields and their values must evolve the same way. I won't try to go further and simplify the counters themselves. They are read across methods and possibly elsewhere, so that belongs to a separate, riskier change. In the sibling files the same rule applies. For example, ItemSaHelpBinding.bind keeps its `int parity = step % 2` and CongratulationsFragmentBinding.bind its `int parity = next % 2`, which is probably used further down, and CongratulationsFragmentBinding.inflate passes `next % 2 != 0` as an argument, so those stay.

In decodeChars the locals sit inside a try block and a while loop with a labelled block (`failed:`). Deleting a plain declaration there does not affect control flow or the labelled block. I only need to make sure no later statement in the loop refers to `loopParity` or `parity`, and the compiler will confirm that. The same class of edit applies to ItemSaHelpBinding, CongratulationsFragmentBinding, FragmentSelectAccount2Binding and the other binding classes, and each one is a mechanical per-method removal.

For verification, compilation catches any local I removed that was actually still referenced. A behavioural test should inflate each binding with and without attachToParent, then assert that getRoot returns the same root and that bind finds the same child views. It should also assert that the decoded strings match the values produced before the cleanup. If the static counters are reachable in tests, checking that they hold the same values after a fixed call sequence would confirm that the bookkeeping is untouched.